The model classes in us.cytador.models, HHSurvey among them, mark their API fields with the in-house app.api.ApiField annotation. We want these models serialized and parsed with Gson. The fields that map to the API must be marked in a way Gson recognizes, so that only they are read and written.

Today HHSurvey tags each API-mapped field with app.api.ApiField: errors, response, responses, description, title, id, submit, featured, questions and institution. The same holds across the other model classes in the package. Gson does not know that annotation. So a Gson instance built to honour only marked fields would drop all of them, and a default instance would ignore the marker. I swap each ApiField for com.google.gson.annotations.Expose and change the import to match. That keeps the opt-in, per-field meaning in place. I don't keep ApiField and write a custom exclusion strategy for it, because Expose already expresses the same intent through excludeFieldsWithoutExposeAnnotation.

The swap only matters if the Gson instance that parses these models is built with excludeFieldsWithoutExposeAnnotation. I still need to check that. I also need to check whether anything else reflects on ApiField and would now see nothing. Constants like QUESTIONTYPE_TIME are static, so Gson skips them either way. Private fields such as HHSession.isadmin are still serialized, since Gson uses reflection. A test should round-trip an HHSurvey with nested responses, questions and institution. It should also confirm that the errors map keyed by Integer deserializes.